If I rotate the screen while the gateway app is open and then send a remote stop push (action DISCONNECT), the gateway does not stop cleanly. Either the service keeps running or the new screen's console reports the stop more or less than once. A remote stop should end the gateway exactly once and print a single "Stoped" line on the screen that is showing, however often the activity is recreated.

The stop push goes through FirebaseService, which probably broadcasts or calls into SmsService. SmsService then tells whatever activity or receiver it knows about to stop and write to the console. The support code now has to reset a static smsReceiverContext field on SmsService between tests, so the service probably keeps a static reference to a context that was used for registering a receiver. After a rotation that reference can still point at the destroyed MainActivity. The old instance might then handle the stop alongside the new one, printing "Stoped" twice, or it might handle it alone so the visible console stays silent. Whatever I change needs to tie the registration to the current activity and release it when the old one is destroyed. Making the console ignore duplicate lines would hide the symptom, not fix it. Because that static field outlives each test, it must also be cleared in the shared setup along with isProcessing and tried.

The test has to pin down the real user path. It links the device, builds MainActivity and calls recreate, then grants the permissions and switches the gateway on from the recreated instance. It delivers a DISCONNECT RemoteMessage to a freshly built FirebaseService. It then asserts that the service is stopped and that "Stoped" appears exactly once in that activity's console. Counting the occurrences catches both the duplicate and the missing case.